Closing the WeChat H5 pay screen with the back button simply finishes the activity, so the caller never learns whether the payment went through. Backing out should report the payment result just as other exits do. The screen's web view should also be cleaned up when it closes.

Right now both `onBackPressed` and the `KEYCODE_BACK` branch of `onKeyDown` call `finish()` directly. That skips `notifyPayResult()`, which probably queries the order, reports the outcome and then finishes. A user who pays and then presses back leaves the caller with no result. I will route both back paths through `notifyPayResult()` and update the `onKeyDown` comment to match. `onKeyDown` still returns true for every key. `onBackPressed` still calls super first, and I need to check that finishing there does not race with the result query. `onDestroy` only dismisses the loading dialog, so I will also call `webView.destroy()` there.

In `shouldOverrideUrlLoading`, once `navigationCount` reaches `maxNavigations`, the code destroys the view and notifies. It then still increments the count and hands the destroyed view to `super.shouldOverrideUrlLoading`. Returning true right after the notify stops that. That path plus `onDestroy` now destroys the web view twice, which probably needs a look. A test should check that back exits report exactly once and that hitting the navigation limit stops loading.